When a tab bar holds two tabs with the same title, nothing guarantees that the select listener reports the position that was actually chosen rather than the first tab with that text. We want that behaviour pinned down so duplicate titles stay distinguishable to callers.

TabComponent takes its titles through setTextList, a theme through setTheme, and reports choices to a listener that receives both the item and its position. If the position were ever derived by looking the title up in the list, a title like "Fruit" appearing twice would always come back as position 0, and a caller keyed on position would act on the wrong tab. Whether the current code already uses the tapped index directly still needs a look, but since I am touching only this test file, the aim is a regression guard rather than a fix here.

I build a YmtPluginActivity with Robolectric, give the tabs "Fruit", "Fruit", "Grain" with the tabs_main_ls theme, call show, set it as content and idle the main looper so the layout exists. Then select(1) should leave exactly one recorded pick, "Fruit1". Asserting the whole list also catches stray callbacks, for example one fired for an initial default selection.